In the direct messages list screen, many network responses get processed twice by the base screen's intercept logic. Successful non-496 responses, unmatched response cases and requests that skip the response branch all reach the parent handling again, so side effects can repeat. Each request should reach the parent exactly once.

In `intercept` on `DirectMessagesListView`, the result comes from an earlier `super.intercept(request)` call, and that result is what the method returns. As the code stands, several later paths call `super.intercept(request)` again: a successful response whose `requestType` is not 496, the `else` arm of the `when`, and the outer `else`. The second call's return value is discarded, so its only effect is to run the parent's handling a second time. Any side effects in the parent probably happen twice for those requests.

I am deleting the repeated calls rather than rearranging when the parent runs. That keeps the single early call and its returned result as they are. A 496 success still posts a message with arg2 4 and `errorString`, and the error path still sends `messageError`. The `when`'s `else` becomes an empty block, and the outer `else` goes away. A test should check that `super.intercept` runs exactly once on every path and that the returned value does not change.